The sale-time bottom sheet formats each window as a start with date and time and an end with time only, but the two format patterns behind this have misleading names. One is named after the SimpleDateFormat class even though it is a plain pattern string, and the other differs only by a trailing "2". That says nothing about which one is for the full date-time and which for the time-only end. Please give them names that say what each pattern holds, so future edits don't mix them up. The displayed text must stay exactly the same.

The dialog keeps two private String properties. One holds "yyyy.MM.dd HH:mm:ss" and the other holds "HH:mm:ss", and every time row is built by passing one of them to DateTimeUtil.format. The comment above them already states the rule: a window's start shows date and time, and its end shows time only. The names undercut that comment. Calling a pattern string simpleDateFormat suggests it is a formatter instance. The suffix on simpleDateFormat2 hides the real difference, which is that it drops the date. Someone editing a row could easily pass the wrong one, and the compiler would never notice, since both are Strings.

The fix is to rename them after what they contain: dateTimePattern for the full one and timePattern for the time-only one. The comment above them can stay as it is, because it describes the pair and now reads naturally against the new names.

The code suggests other options, and I am deliberately not taking them. I could turn the strings into real SimpleDateFormat instances to match the old name. That would change behaviour, add thread-safety and locale questions, and it does not fit DateTimeUtil.format, which takes a pattern. I could also move the patterns into a companion object as constants. That is a reasonable follow-up, but it widens the change beyond naming, and the request here is about clarity only. Keeping them as private instance vals with the same values means the output cannot change.

Both properties are private, so every use is inside this dialog, and each one has to be updated. The snapshot and purchase rows each use the pair. The swapped branch, taken when the draw starts before the priority window, uses the pair twice, for the priority window in tvDraw and the draw window in tvRob, and sets tvSell from the full pattern. The normal draw and priority rows use the pair again. The final tvSell assignment uses the full pattern. Each start must get dateTimePattern and each end must get timePattern, exactly as the old names were used. The sale time must keep the full pattern in both places.

I am leaving behaviour alone, including things the nearby comments point out. The end times are still force-unwrapped and parsed as longs, so they will throw if they are missing or not numeric. Rows are only ever made visible, never hidden, which matters when the dialog is reused for another bean. The early return in the swapped branch also stays. Those are separate concerns and should not ride along with a rename.

Compilation is the main check that no reference was missed, since any leftover old name would fail to resolve. If a test is worth adding, it should fix a known timestamp for each of the start, end and sale fields. It should then assert that a start renders as "yyyy.MM.dd HH:mm:ss", an end renders as "HH:mm:ss" with the " - " separator, and the sale time renders with the full pattern. It should also cover the swapped case, where the priority window appears in tvDraw labelled 优先抢 and the draw window appears in tvRob labelled 中签购. That would pin down that the rename kept every pattern in its place.